During init, MCInitModel prepares quick login by passing the bare number 12 to QuickLoginFactory.create. Nothing in that call says which login type 12 stands for. The quick-login type should be identified through the SDK's existing login-type definitions, so the code reads clearly and stays in step with them.

Right now the init flow calls QuickLoginFactory.create(12, context).prepare() inside a try/catch. Any exception is printed and does not stop the remaining init steps. The literal 12 is a magic number. The reader has to know it means quick login, and if the login-type numbering in the SDK ever moves, this call quietly keeps the old value. The project already has a LoginType enum in the common package, and it has a quick_login entry with a value field. I'll import LoginType and pass LoginType.quick_login.value so the factory still receives an int.

I'm not changing the factory's signature to take the enum. That would reach into other files, and this fix only needs to remove the literal. One thing I still need to confirm is that quick_login.value actually equals 12. If it doesn't, this becomes a behavior change and not just a cleanup. A test should pin that init still asks the factory for the same quick-login implementation as before.